In the full-screen scan page, the flag and methods that control the flashlight are named as though they start and stop the camera. The comment already admits the flag only tracks torch state. Anyone reading onLightClick, the light-sensor callback or closePage can easily think the page shuts the camera down when it only switches the torch off. The wanted outcome is naming that plainly says "torch" throughout, so the code says what it does. Behaviour must not change at all.

Right now the boolean cameraRunning is set in startCamera and cleared in stopCamera. Those two methods only call openTorch or closeTorch on the scanSurfaceView's camera manager and switch actionMenuView between showTorchOn and showTorchOff. The field comment ("闪光灯是否开启", whether the flash is on) and the Javadoc both say this is torch state. The names say camera lifecycle. That mismatch is the whole problem. In closePage, a call to stopCamera reads as if the scanner is being released, which is misleading. Someone could easily add real camera handling on the strength of that name, or expect it to already happen there.

I'm doing a pure rename and nothing else: cameraRunning becomes torchOn, startCamera becomes turnTorchOn, stopCamera becomes turnTorchOff. I'll also fix the Javadoc that names the flag. I considered reading the torch state back from the camera manager instead of keeping a flag, but I don't know that the manager exposes that. The local flag also backs the idempotent guard, so I'm keeping it. The guard logic stays exactly as it is, so repeated calls stay no-ops, and closePage still turns the torch off when it is already off without side effects.

Every use needs updating. That means onLightLow in the light-sensor callback, which hides the action menu only when the torch is off, plus onLightClick and closePage. The methods are private, so no other file should reference them, but I'll grep for the old names to be sure. No behaviour changes, so a test only has to confirm the existing sequence still works: tapping the light turns the torch on, a second tap turns it off and hides the menu, and leaving the page with the torch on closes it.